The social adapters, including SocialCommentNewAdapter, mark themselves as load-more capable through an opaque, single-letter type named `e` in the adapter library's module package. They should declare this with the library's readable `LoadMoreModule` interface, so that load-more support is clear and survives library updates.

Right now SocialCommentNewAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e`. That interface is there only to opt the adapter into the library's load-more behaviour, but nobody can tell that from the name `e`. The same import and `implements e` appear in ReplyDialogListAdapter, FriendApplyAdapter, InteractAdapter, AllTopicCircleAdapter, AddFriendAdapter, FriendListAdapter and InviteNotificationAdapter. So I'll make one pass over all of them that switches to `com.chad.library.adapter.base.module.LoadMoreModule`. Fixing just this file would leave the module inconsistent.

This should be a marker swap with no behaviour change. I expect `LoadMoreModule` to be the same opt-in the adapters relied on before, so callers that use the adapter's load-more module should keep working. I still need to check that each screen that sets up paging has the same trigger and end-of-list behaviour. Some sibling adapters also switch their ClickUtils import to `click.ClickUtils`, but this file keeps its imports apart from this one. A compile of the module plus one scroll-to-load check on the comment list should confirm it.